The account-list screen and the login screens around it exchange bare numbers as request and result codes: 17, 18, 1, 10, 6, 19, 20, 21, 5, 16, and others. Nobody can tell from the code what a given number means. A mismatch between one screen's result and another screen's check fails silently. The login flow should use shared, named codes so each hand-off is readable and consistent everywhere.

UserListActivity currently returns 17 with the picked user when a list item is tapped. It returns 18 when the close button is pressed, and also 18 when deleting leaves the list empty. It opens the delete screen with request 1 and only acts on the reply if the result is 10. LoginStateActivity opens this list with request 6 and checks for 17 and 18. The coupling is real, but it is visible only by matching literals across files. The same pattern repeats for the graphic code (5/16), password login (4/15), password setting (3/14) and verification (12) screens.

I'll replace each literal with a named constant: RESULTCODE_FROM_USERLIST, RESULTCODE_FROM_USERLIST_DELETE, REQUESTCODE_TO_DELETE_USER, RESULTCODE_FROM_DELETE_USER, and so on. Both the sender and the receiver should see them, so they probably belong where every activity inherits them, which is likely BaseActivity. A per-class constant would not help, because the caller and the callee are different classes. Each value must stay exactly as it is now. The delete screen, which lives elsewhere, presumably still returns 10, so its literal needs checking and replacing as well.

Behaviour must not change, including the empty-list case that finishes with the delete code. Doc comments that cite raw numbers need rewording to the names. A test should check that the list returns the picked-user code with a "user" extra, and that it returns the delete code both on close and when the last account is removed.